When an audition in the timbre chooser hits a server error, the app writes the error body into the cached mp3 file. From then on, that timbre plays a broken audition. A failed audition should leave nothing cached, tell the user it failed, stop the loading indicator and let the next tap fetch again. The failed translate response should also be released.

The audio callback's onResponse opens a BufferedSink on outsideFile and copies the body in, whatever the HTTP status. A 4xx or 5xx therefore leaves a file that is not an mp3. Later auditions probably treat it as a cache hit and never download again. The fix is to check response.isSuccessful() before the sink is opened. On failure I close the response, call listener.closeLoading(), show translate_fail_tip and return, so outsideFile is never created. I check up front rather than deleting the file after a bad write because nothing is ever written that way, and there is no partial-file cleanup to get wrong.

The translate callback already has an else branch that shows the toast and closes loading, but it leaks the response. It needs response.close() there. A test should return an error status and confirm that no file exists afterward, that loading closes and that a second audition makes a new request.